In the light launcher, a Python notebook's variables can only be reached through the panel embedded with the notebook. There is no "Jupyter Variables" tool window, so a user who has run cells cannot open a dedicated view of the kernel's globals. Add that tool window for the project's Python notebook. It should list the variables the kernel holds, such as x = 41 after running "x = 41". It should show memory usage once "Show Memory Usage" is toggled on. When "Show Variables Size" is requested on an interpreter that lacks pympler, it should offer to install it.

Right now only Terminal is registered as a tool window in the light frontend, so the launcher-level check expects exactly that list. The PythonJupyterVariableViewPanel already does the real work: it draws the XDebuggerTree of variables, the memory label fed by getMemoryUsagePercent, and the "Show Variables Size" button with its pympler banner. The panel just has no host outside the notebook editor. What is missing is a way to create one for the project and surface it under the id "Jupyter Variables".

I'll register a tool window factory that builds one panel. It needs a project, a notebook, a debugger backend and a disposable. For the notebook, I'll take the first Python notebook in the project's guessed directory, sorted by name, and use the backend from PyDebuggerOptionsProvider. If no such notebook exists, the factory adds no content instead of failing. The content is selected so that actions like JupyterMemoryUsageToggleAction find the panel as their data key target. Choosing only the first notebook in the folder is a simplification, and projects with several notebooks will probably need more later. The LightFrontendTest expectation also has to list "Jupyter Variables" before "Terminal".

The test should drive things the way a user would. Open a notebook, set a Python 3.11 SDK that has psutil but not pympler, and execute "x = 41" through JupyterExecutionManager. Then invoke the toggle action and check that its reported text and enabled state are right. After that, reach the panel through ToolWindowManager rather than building it directly, which proves the registration works. Wait until the memory percent is positive and the tree has one row. Assert that the label reads "Memory: N %" and that the row renders as "x = 41" using the PyDebugValue. Finally, click "Show Variables Size" and expect an InlineBanner that contains an "Install pympler" button.